The keyboard touch handler keeps its in-keyboard candidate list in a public field called `gestureHandler`. That name is misleading. The object is a `CandidateView2` list that is styled, filled with labels or candidates, drawn and selected from. It does not handle gestures in general. The keyboard views already call this same object the sub-list when they pass it on to the input controller. Having two names for one thing has already led to a comment that speaks of both as if they were separate. The field should carry the sub-list name everywhere, and behaviour should not change at all.

Today `KeymapTouchHandler` declares `public CandidateView2 gestureHandler` and uses it all through the class. `init` creates it lazily, styles it from `candidateConfig` and sizes `imeUi.listHeight` from its height. The touch-down, move and up paths send events to it when `gestureActive` is set. `setListItems` loads labels, tags or candidates into it. `isGestureHit` hit-tests it for display kinds below 2, the draw path paints it with an offset, and the release path nulls it. Every one of these uses treats it as the candidate sub-list, not as a gesture recogniser.

The need is mostly naming. `SoftKeyboardView` calls `setSublist(keyMap.gestureHandler)` and then `inputController.setSublist(subList)`. `MoreCandidateWordView` does the same pairing. `SoftKeyboardView`'s `applyKeyMap` comment says reset "reads keyMap.gestureHandler and keyMap.subList", which suggests a reader thought the key map had two separate objects. Renaming the field to `subList` makes the key map's name match what the views and the input controller already call it. That comment can then name a single field.

I could leave the field alone and add a `getSubList()` accessor, or rename `CandidateView2` itself. An accessor keeps the confusing public field alive next to the clear one. Renaming the type is much wider churn for no gain here. A plain field rename keeps the public, directly accessed shape that callers already rely on, and it touches only the places that reference it.

Because the field is public, every outside reference has to move with it, or the build breaks. I know of these: both `cleanSelected_FocusCellIndex` methods, `getSelectedLabel` and the `setSublist` calls in the two views, and the subclass `CandidateListView`, which calls `setSelectedIndex` on the field directly in several mode branches. In that subclass I still need to check that nothing already declares a member named `subList` that would shadow or clash with the inherited field. I also need to check that no other class reaches the old name. I am deliberately keeping `gestureActive`, `isGestureHit` and `onGestureKey` as they are. Those describe the touch state of hitting the list, and renaming them would widen the change past its purpose. The comment in `isGestureHit` about `candidateConfig` being non-null whenever the list exists has to follow the new name.

Logically, the rename must leave every null check exactly in place. The multi-pointer reset, the `isGestureHit` guard, the draw guard and `setListItems` all test the field for null. Direct calls like `onTouchDown`, `onScrollStart` and the touch-up sequence still depend on `gestureActive` being true only when the list exists and was hit. The order on touch-up also has to stay the same. It captures `prevIndex`, calls `onTouchUp`, then `onScrollTick`, then either restores the old selection when a scroll request is pending, or runs `handleSelection` and fires `onGestureKey` for action 2 when the index changed.

Since nothing should change in behaviour, a test should pin down that. After `init` with a candidate config, `subList` is non-null and `listHeight` matches its height. After release it is null again. `isGestureHit` returns false when the list is absent or the kind is 2 or higher. A tap on the list with no pending scroll still produces the same gesture key, and compiling the views and `CandidateListView` confirms that no stale reference remains.